The touch handling in FadableImgButton compares event actions against bare numbers 0, 1 and 3, so readers have to lean on a comment to know what they mean. The checks should name the down, up and cancel actions directly, so the behaviour is clear and easy to maintain.

The touch listener checks event.getAction() against the literals 0, 1 and 3. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down it applies the BT_ON_SELECTED color filter. On up it restores BT_NOT_SELECTED and calls clickListener.onClick with this button. On cancel it only restores the filter. Each branch sets finished to true. The logic is right, but the magic numbers hide intent, and the code only makes sense because of the comment. I'll compare against the MotionEvent constants instead, which have those same values, so behaviour stays exactly the same.

I'm keeping the plain getAction() call rather than switching to getActionMasked(). Masking would change how multi-touch pointer events are treated, and that is a different change from this cleanup. The explanatory comment now repeats what the constants say, so it can be trimmed to the part about returning true for DOWN. MotionEvent needs to be imported in the file if it isn't already. A test should check that down, up and cancel still set the same color filters, and that only up fires the click listener with the outer button.